When Fixar is pressed on the motivos grid of an ocorrência and a motivo code repeats, the screen warns about the repeated code but still discards the ocorrência's motivos. It keeps only the rows read before the repeat. Motivos that were fixed earlier are lost because of one bad row. A refused Fixar should leave the ocorrência's motivos exactly as they were before, so that the user only has to fix the grid and press again.

Right now btnComporAb4531sActionPerformed clears ab453.getAb4531s() first. It then walks the grid rows and adds each Ab4531 to ab453 as it goes. Each row is checked inside that same loop. When a code is already in the codigos set, it shows "Existem códigos de motivo repetidos para a ocorrência.", puts the cursor on the row and returns. By then the old list is gone and the rows before the repeat are already in it. The other row check that also returns has the same effect. So if 01 and 02 are fixed and the user adds 03 twice, the ocorrência ends up with 01, 02 and a single 03, not the 01 and 02 that were confirmed. The existing test even pins this: it expects one motivo after two rows of 01.

I'll split the handler into two passes. The first loop only validates, building codigos and returning on any failure. Only after every row passes do I clear the list and run a second loop that fetches or creates each Ab4531, sets its code, description and parent, and adds it. Reusing the grid's Instancia objects in the second loop keeps the current identity behaviour. I'd rather not copy the list and restore it on failure, because the two-pass form is simpler and leaves nothing to undo. The comments need updating to match. The test should fix 01 and 02, then add two rows of 03, press Fixar, check the warning, and check that the ocorrência's codes, sorted, are exactly "01,02".